When exporting an object count to a document, the total number line appears only if a cover picture exists and loads without error. If the picture is missing or fails, the export silently drops the total. The total should always be written, and a picture problem should only be logged.

Right now the paragraph built from `R.string.total_number` and `data.rawValue` is added inside the same try block that loads and adds the image. It also sits under whatever condition guards that block. So the total is skipped in two cases: when there is no image path, and when anything in the image handling throws. In the second case the catch only records the exception to Crashlytics. The old comment openly describes this as the intended behaviour, but a count export without its count is plainly a bug.

I'll move the paragraph creation and `document.add(name)` out of both the try and the enclosing conditional, so the total is written after the image section whatever happened there. I'll also rewrite the comment to say this. The catch stays as is, so image failures are still logged and not rethrown. I'm keeping the margin and the text format as they are. Wrapping only the image in its own try would get a similar result, but it still leaves the total tied to the path check.

One thing changes in ordering. If the image does load, it still comes before the total, as it does today. If the image throws partway through, the total now comes after any partial output.

A test should export with no image path, and again with an image that throws, and check that the total line is present both times.